The view binding classes import and reference the nested layout class as `R$layout` rather than going through the module's `R` class. Every binding should refer to its layout through `R` with the usual `R.layout.<name>` form, so the sources read idiomatically and match normal Android resource access.

Right now `ActivityAuthorizationBinding` imports `com.beltera.authorization.implementation.R$layout` and inflates `R$layout.activity_authorization` detached from the parent, adding the root by hand only when `attachToParent` is true. The `$` form is odd for Java source, where a nested class is normally written with a dot. It couples the import to a binary-style nested class name, and it is unclear why it was written this way. The same pattern shows up across many binding classes in different modules, so I fix them all together, including `FragmentPpvPromotionBinding`, `FragmentCookiesBinding` and `TvPlayerLayoutBinding`.

The fix is mechanical. I import the module's `R` and reference `R.layout.activity_authorization`, and I leave the inflate-then-addView logic alone, null-parent caveat included. I could import `R.layout` directly, but importing `R` matches the usual convention. Each import has to use that module's own package, for example `com.beltera.sport.logos.R`. Other binding classes probably need the same edit and still need a look. A compile of each module would confirm the references resolve. A simple inflation check per binding would pin down that the right layout loads.